The restart lambda ListContentLambda2, along with many sibling composable wrappers, types its captured modifier as an unclear local type, Modifier2, not as the standard Compose Modifier. Callers passing an ordinary Modifier cannot hand it in without conversion. The wrappers should accept and store the real androidx.compose.ui.Modifier.

ListContentLambda2 captures items, spacing, a modifier and a changed int, then re-invokes ListContent when the composer calls back. Its modifier field and constructor parameter are typed Modifier2, whose meaning is unclear. Whatever ListContent itself expects, the public surface of this wrapper is still tied to that odd type. The same pattern appears in ItemContent, ContentComposable2, ItemsLambda, ComposeDispatcher, DestinationContent and other wrappers, so this is a codebase-wide retyping, not a local fix.

I'll import androidx.compose.ui.Modifier and change only the field and constructor parameter types. Field names and constructor parameter order stay as they are, so existing call sites keep compiling once they pass a Modifier. I'm not adding an adapter from Modifier2, because that would keep the confusing type alive. ListContent and every constructor caller still need a look to confirm they use Modifier. A test should build the lambda with a Modifier, invoke it, and check that the same instance reaches ListContent.